OrientationProvider is hard to read and maintain. The keys for saved calibration are built with long, nested StringBuilder expressions, both where the three prefix constants are defined and at every place that reads or writes an azimuth, pitch or roll value. The accuracy-change handler also ends in a switch statement with no cases, which does nothing and looks like unfinished work. I want this code cleaned up so the key construction is easy to follow. The stored preference keys, and so existing users' saved calibrations, must stay exactly as they are, and the accuracy callbacks must behave as before.

The three constants SAVED_AZIMUTH, SAVED_PITCH and SAVED_ROLL are each built as a new StringBuilder seeded with String.valueOf(SpiritLevelActivity.PACKAGE_NAME), then appended with a fixed suffix such as ".spiritlevel.azimuth.", then turned back into a String. The same pattern comes back at each use site. startListening reads the three floats per Orientation with preferences.getFloat, and the save path in the calibration branch writes them with putFloat, and every key is again a StringBuilder built from the prefix plus orientation.toString(). The code works but is very noisy, and it is hard to check at a glance that the read and write keys are identical.

Java string concatenation with + gives the same result, including the String.valueOf behaviour for a null operand. So SpiritLevelActivity.PACKAGE_NAME + ".spiritlevel.azimuth." produces the same key as before, and SAVED_AZIMUTH + orientation.toString() matches what was stored. I will use plain concatenation everywhere. That keeps the key format intact, so calibration that is already saved on devices still loads. I considered a small helper that builds the key from a prefix and an Orientation, which would stop read and write from drifting apart. With only six call sites and one-line expressions, though, inline concatenation is clear enough and adds no new names.

In the accuracy handler, after the if/else block that calls listener.onAccuracyReliable(), there is a switch (accuracy) with an empty body. It has no effect, so I will delete it. The reliable and unreliable notifications and the surrounding try/catch stay as they are. I will check the braces afterwards, because the empty switch sits inside the same block that the catch closes.

The same kind of tidying is happening nearby. ARBrowserActivity's raw ArrayList constructions get type parameters, and its @Override annotations drop the trailing comments naming the interface. GeoOrbitLocation loses two unused locals, lati and latj, in getRelativeSphericalPosition. None of this affects OrientationProvider's behaviour, and nothing outside this class uses the key format, which stays the same anyway.

A test should fix the exact key strings. For each Orientation, the key written on save must equal PACKAGE_NAME followed by ".spiritlevel.azimuth.", ".spiritlevel.pitch." or ".spiritlevel.roll.", followed by the orientation's toString. A value stored under the old-style key must also be read back by startListening into calibratedAzimuth, calibratedPitch and calibratedRoll at that orientation's ordinal. A simple check that onAccuracyChanged still routes to onAccuracyReliable or onAccuracyUnreliable as before would cover the removal of the empty switch.